The peer-review fragment for the ZT small-click classroom refers to every layout, drawable and view ID by a bare integer. Examples are the empty layout, the tab background, the confirm and reset buttons, and the content and empty containers. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen inflates or finds the wrong view. The fragment should refer to its resources by name through the app's generated R class, like the sibling ZT fragments, with the same behaviour as before.

Today ZtClickPeerReviewFragment hands raw integers to everything that needs a resource. Its layout hooks return them: getEmptyLayoutId, getPeerScaleLayoutId, getStudentLayoutId and getVoteLayoutId. So do the voice icon hooks, the styleTab background, the getSuccView inflation, and every findViewById in initView, onLayerChanged and onSubmitSuccess. The values only hold as long as the generated resource table never changes. Adding or renaming one resource anywhere in the app can shift them. The build still passes, and at runtime the fragment inflates the wrong layout or gets back null or the wrong view. I can't tell which view 2131296691 is without looking it up, and that makes the layer-switching logic hard to review.

The fix is to import com.ly.seventeen_shuoba.R and replace each literal with its symbolic name. The names I'm mapping to are R.layout.layout_zt_peer_review_empty, the item_zt_peer_review_* layouts, R.drawable.ic_zt_peer_voice_idle and ic_zt_peer_voice_active, bg_zt_peer_tab_selected, and R.layout.fragment_zt_click_peer_review. The view IDs are btn_zt_click_header_back, btn_zt_peer_reset, btn_zt_peer_confirm, btn_zt_peer_start_evaluate, btn_zt_peer_back_list, tv_tab_eval, ll_zt_content and fl_zt_peer_content. I could add named constants inside the fragment instead, but that keeps the fragile numbers. Only R gives compile-time checking, and the sibling ZT fragments are being moved to R in the same pass.

Each mapping has to be right. The worst mistake here would be swapping two names, and the content and empty pair is the risky one. In onLayerChanged the old 2131297388 becomes content, ll_zt_content, and 2131296691 becomes empty, fl_zt_peer_content. onSubmitSuccess has to use the same pairing in reverse: it hides fl_zt_peer_content and shows ll_zt_content. The idle and recording icons need the same care, so ic_zt_peer_voice_idle goes to getIdleVoiceIcon and ic_zt_peer_voice_active to getRecordingVoiceIcon. The start-evaluate button still forwards its click by calling performClick on tv_tab_eval.

Some edge cases must behave exactly as before. actionView is still looked up through getActivity() and not the state layout, because the header back button lives in the hosting activity. So btn_zt_click_header_back has to exist in that activity's layout, and I still need to check which activities host this fragment. styleTab keeps passing 0 for unselected tabs, which clears the background. The text colours #FF5426 for selected and #53627A for unselected stay the same. actionView starts GONE in initView, becomes visible only when the layer is 4, and is hidden again in onSubmitSuccess. Nothing about that logic changes.

Other files change with this one. ZtSmallClickWritingPeerReviewFragment extends this class and hides ll_score_panel, ll_layer2 and ll_layer3 from the inherited layout. So fragment_zt_click_peer_review has to declare those IDs as well as the ones this class uses. The vote, voice and choice ZT fragments and SmallClickFillBlankFragment get the same switch to R. Every named resource needs a matching XML entry, and the compiler will report any missing one, which is the point of the change.

For testing, I'd inflate the fragment in an instrumented or Robolectric test. It should check that getSuccView returns a layout containing ll_zt_content and fl_zt_peer_content. After onLayerChanged(1, null), content should be GONE and empty should be VISIBLE, and onSubmitSuccess should flip them back. The action view should be visible only on layer 4. Clicking btn_zt_peer_start_evaluate should trigger the tv_tab_eval handler. styleTab should set the selected background and the orange text colour.